The Dagger navigation module fails to compile. Several constructors it calls with named arguments now use different parameter names. These are PostNavigator, PregnancyDeeplinkHandler and PostsDeeplinkHandler. The locale manager in the base module also reads the language through a member that no longer matches RepositoryLang. The build needs to compile again with the same objects wired as before, and without changing what the app does at runtime.

The provider methods pass named arguments that no longer match the constructors. providePostNavigator passes `cicerone`, but PostNavigator probably names that parameter `localCiceroneHolder` now. In the Pregnancy branch, PregnancyDeeplinkHandler gets `repositoryEveryDayArticles` and `proxyCacheServerFactory`, where the constructor probably expects `repositoryEveryDayArticle` and `proxyCacheServer`. PostsDeeplinkHandler gets `repositoryNotification` but probably expects `notificationsRepository`. I still need to check each class's real signature before editing. With named arguments, Kotlin rejects the call outright, so nothing can be mis-wired silently.

I will rename only the argument labels and keep the local parameter names and the objects passed exactly as they are. The Lazy calendar repository and video cache keep being passed through untouched, so the comment about lazy construction still holds. I could switch to positional arguments, but that would hide any future reordering, so I keep named arguments. In the other module I will change the locale lambda from `repositoryLang.lang` to `repositoryLang.getLang()`. It stays inside the lambda, so the language is still read on each call. A useful test builds the Dagger graph and resolves each provider, and for Pregnancy mode it should also confirm that no Lazy is forced during construction.